After a SiteDefaultInfo is parcelled and then rebuilt, its siteUrl comes back as the default empty string, even though the value is written to the parcel. The site URL should survive a parcel round trip like siteId, siteName and siteDomain do, so that receivers get the real URL.

Right now writeToParcel writes four strings in order: siteId, siteName, siteDomain, then siteUrl. The CREATOR's createFromParcel only reads the first three, so siteUrl stays at its default "". The existing comments even describe this leftover string as intentional. The write order is already fine and siteUrl is written last. The smallest correct fix is to add one more readString after siteDomain in the creator. I should not reorder the writes, because the read and write order must match exactly. I also need to update both comments so they describe a full four-field round trip instead of an unread trailing string.

A test should write a SiteDefaultInfo with all four fields set, reset the parcel position, rebuild it through CREATOR and check each field, siteUrl in particular. A null siteUrl is worth covering too, since readString should probably return null for it.